The base modifier-node class is still called by the opaque name mc5 across the codebase, including the ancestor walk in DeepLinkUtils. That makes the focus-search and node-chain code hard to follow next to descriptive names like ComposeDelegatingNode, UiNode and NodeChain. The class should carry a name that says it is a Compose modifier node, used consistently in every reference, with no change in behavior.

The visitAncestors routine in DeepLinkUtils starts at target.k.o and climbs through layout nodes via qo0.V. On each layout node it checks the aggregate mask for bit 0x400 and walks the chain's nodes. A lone matching child of a ComposeDelegatingNode is followed in place. When several match, they go onto a wg5 stack whose backing array is built with arrayOfNulls<mc5>(16). Every local here (node, found, current, child) is typed mc5. Nothing in this logic is wrong. The problem is only that mc5 tells a reader nothing, while the classes around it already have meaningful names. Other names in this routine, such as k, o, m, wg5 and rl3, are also unclear, but I am leaving them for now so this stays a pure type rename.

I am renaming the class itself to ComposeModifierNode and updating every site that uses it. In this file that means the locals and the array element type. Elsewhere it means subclasses (UiNode, CacheDrawNode, LinkedLayerNode, z94, SourceQuery), field types (ComposeDelegatingNode.z, NodeSequence and NodeChain), signatures (qo0.V, qo0.k, the element's a/d overrides), casts and instanceof checks, plus comments that name the type. I would rather do this than add an alias, because a leftover mc5 reference should fail to compile so none can hide. The check is simply that everything compiles and the existing focus and traversal tests pass unchanged.